The syslog parser misreads ISO 8601 timestamps whose fractional seconds have more than three digits, such as microsecond precision. The whole digit run is taken as milliseconds, so the parsed time can drift by seconds or even minutes. Such timestamps should resolve to the correct instant, with any precision beyond milliseconds dropped. This should hold whether or not the timestamp carries a timezone. The date-parsing path should also behave reliably when several threads parse at the same time.

When `isoDateFractionPattern` matches, the current code takes the fraction from group 2 and picks a pattern index from whether a fraction and a timezone are present. It only rebuilds `strDate` when a timezone exists. It then parses with a `SimpleDateFormat` built from `isoDatePatterns`. The fraction part of those patterns is probably "SSS". With that pattern, `SimpleDateFormat` reads the whole digit run as a millisecond count, so ".123456" becomes 123456 ms, roughly two minutes too far. The fix is to keep at most four characters of the fraction. I take group 2 to include the leading dot, so that is the dot plus three digits. Fractions of one to three digits stay untouched.

Truncating alone is not enough. In the no-timezone branch the code never rebuilds `strDate`, so a shortened fraction would be ignored there. That branch now has to rebuild `strDate` from group 1 plus the fraction.

I also notice that `isoPatternIndex` is assigned but never declared in this method, so it is probably a shared field. The lazy creation of `isoFormats` entries also happens outside `isoLock`. Two threads could therefore overwrite each other's index between selection and parse, or both build a formatter. I move the index selection, the string rebuild and the lazy creation into the existing `synchronized (isoLock)` block together with the parse. That is less invasive than turning the index into a local or adding per-thread formatters, though either could be done later.

Tests should cover six and nine digit fractions, with and without a timezone, for both "Z" and offsets like "+02:00". They should check that the result equals the millisecond-truncated instant. They should also cover one to three digit fractions and timestamps with no fraction, to show nothing regresses.